Reassigning a heap usage element to a different owner in the resource consumption / heap usage owner role goes through without checking whether the caller may change that relation. Such a change should be refused with an unauthorized model access error, as it now is for the owner relations of other model elements.

Today the owner setter for the RESOURCE_CONSUMPTION_HEAP_USAGE_OWNER role in MHeapUsageImpl finds the current parent from _mdfElementOwner, and only if the slot is in that parent role. If that parent differs from newValue, it detaches the element and attaches it to the new owner. Nothing asks whether the caller may make the change. Other implementation classes now guard their owner relations with hasWriteAccess and a GUnauthorizedModelAccessException, so this class needs the same guard to stay consistent.

I put the check inside the "parent differs" branch, before any detach work. That way a setter call that changes nothing is never refused, and a refused call leaves the old owner untouched. The relation key "resourceConsumption_heapUsage_Owner" and the message follow the naming used in the sibling classes. The matching variant of MHeapUsageImpl gets the same check after its early return. A test should confirm three things: a denied reassignment throws and keeps the original owner, setting the same owner does not throw, and an allowed change still moves the element.